During a one-to-one call, sending a gift from the bag or from the shop does not reach the person on the other end. The requests pass the recipient under the wrong parameter name, so the server cannot tell who the gift is for. Gifts sent mid-call should be delivered to the call partner.

In SingleCallActivity, both sendGiftFromBag and the shared gift-sending path build their POST with HttpParamFactory. One goes to "GoodsBagSend". The other picks "GoodsBagSend" or "Gift/Send" based on isBag. Both pass the recipient as "uid" alongside "goods_id" and "num". The endpoints expect the recipient as "to_uid". A plain "uid" probably reads as the sender or gets ignored, so the gift is not attributed to the target user. The fix is to rename that key to "to_uid" in both builders and leave goods_id and num as they are.

I am not adding a second key or a fallback. The comment already says bag and shop gifts take the same parameters, so one consistent name fits. Other screens that call these endpoints probably have the same problem and still need a look. A test should confirm that both the bag and shop requests carry to_uid set to the target user's id.